On the countdown page, when more than one countdown ends around the same time, the wrong entries can end up in the ended list, or one can be moved twice while another stays pending. Deleting a countdown can also remove a different entry if the list changes while the confirm dialog is open. After a delete or a finish, the rows on screen can briefly disagree with the saved list. Each finished countdown should move to the ended list exactly once, a delete should remove the entry the user tapped, and the screen should always match what is stored.

Both the delete callback and the finish callback in FragmentCountdown receive a position i from the adapter and use it directly on mlList. That only works while mlList and the adapter's data line up. After the first finish, mlList.remove(i) shifts every later entry at once, but the adapter is not rebuilt until a 300 ms delayed post. A second countdown ending in that window reports its adapter position, which now points at a different mlList entry or past the end. The i<0||i>=mlList.size() guard catches only the out-of-range case. The delete has the same problem: i is read when the dialog confirms, not when the user tapped.

My fix is to resolve the position to the entry itself through countdownAdapter.getData().get(i), because the adapter keeps its bound order until the rebuild. For delete I read it when the user taps, before the dialog opens. For finish I read it on the callback, check mlList.contains(finished) so an entry that has already moved is skipped, and then use remove(finished). I keep the save to endList before the removal from the pending list, so an entry is never missing from both. The adapter is probably filled with the same object references, so matching by reference is enough, though I should check whether CountDownModel overrides equals. When each rebuild clears getData(), it also needs notifyDataSetChanged() before addData, otherwise the RecyclerView still counts the old rows. The same clear-then-add pattern in FragmentMemo and CountdownEndActivity needs the same fix, and the adapter should stop the hidden part's timer on recycled rows.

The test should store one pending countdown and two that have already ended. After the list settles, only the pending one should be shown and the ended store should hold two entries. Deleting one from the ended screen should leave the other.